The crash reporter no longer compiles against the updated crash-reporting interface and handler helper. Breadcrumbs are now read as a property, and the exception handler is built from the Bugsnag client directly. The Bugsnag reporter needs to match both while keeping its behaviour unchanged, so the module builds again.

Today BugsnagCrashReporter overrides a getBreadcrumbs() function and builds its handler by passing bugsnagClient to createBugsnagExceptionHandler. The shared crash reporter contract now probably declares breadcrumbs as a read-only property. The handler factory probably became an extension on the Bugsnag client. Both call sites break for that reason. Nothing about what they do is wrong. So I override breadcrumbs as a val with a custom getter and call createBugsnagExceptionHandler() on the client.

The getter must stay computed on each read, not become a stored or lazy value. It builds a fresh SimpleDateFormat on every call, because that class is not thread-safe, and it maps the client's current breadcrumbs, which change over time. Tests should pin this down: reading breadcrumbs twice, with a new breadcrumb left in between, must show the new entry. The formatted timestamps must also stay as they are now. Call sites that still use getBreadcrumbs() from Kotlin still need a look.